In the store item screen, the label next to the user's coin balance always reads in the singular. With two or more coins it stays singular, and if the balance rises from one to more it keeps the old wording. The label should switch to the plural form once the count reaches two.

Right now the observer writes the coin count into coinsText only when that view's tag is null. Inside that branch it sets coinsLabelText to R.string.app_coin when getMoedas() is 1 or less, and does nothing otherwise. So for larger counts the label shows whatever it held before: the layout default, or a singular label left over from an earlier update when the balance was low. The comment above the block even says the label is only ever set to the singular form. The fix is an else branch that sets R.string.app_coins. That makes the label always match the current count instead of depending on earlier state, and I'll update the comment to match.

Zero and negative values still get the singular label, because the bound stays at <= 1. A tag on coinsText still blocks both the count and the label, so nothing changes there. I should check that app_coins exists in every locale. A test should confirm that 1 gives the singular label, 2 gives the plural, and that going from 1 to 2 switches the label.